The in-app updater writes the downloaded APK, yunjichao.apk, to the root of shared external storage, and the install step looks for it there too. On newer Android versions that location needs storage permissions the app may not hold, or cannot be written at all. In that case the download fails or the installer cannot find the file, and users cannot update. The APK should be saved in the app's own external files area, and installing it should then work as before.

Right now downloadApk builds its target path from Environment.getExternalStorageDirectory() plus "/yunjichao.apk". It deletes any file already at that path before downloading. The install code then rebuilds the same location twice. The N-and-above branch passes it to FileProvider.getUriForFile with the "com.calbetor.iot.provider" authority. The older branch passes it to Uri.fromFile. Writing to the shared storage root is the cause of the problem, because the app depends on broad storage access there. I'll switch all three places to new File(context.getExternalFilesDir(null), "yunjichao.apk"). That directory belongs to the app, and the context is already on hand in both methods. The download and the install must resolve the exact same path, or the installer will point at a missing file. With this switch the Environment import is no longer used and can go.

The FileProvider configuration probably also needs a look. Its paths XML must expose the external-files directory, or getUriForFile will throw for the new location. getExternalFilesDir(null) can return null when storage is unavailable. I'm not adding handling for that case here. The test should drive the download through UpdateManager and check two things. First, the started intent is ACTION_VIEW with the package-archive MIME type. Second, yunjichao.apk actually exists under the activity's getExternalFilesDir(null), which pins down the new location.